The "Deployment Archive Name" header in the export location pane loses its bold Courier styling, and the font may be freed while the label still uses it. Also, when no existing archives are available, the existing-archive option stays selectable even though there is nothing to choose.

Right now the pane creates a bold Courier font, hands it to lblArchiveLocationHeader, and then disposes it at once. SWT labels do not copy a Font; they keep a reference to the native resource. So the label is left holding a disposed font. That can render with the wrong styling or fail when the label repaints. The font has to live as long as the label does. The simplest way to tie its lifetime to the widget is a dispose listener on lblArchiveLocationHeader that frees boldFont. I could instead keep the font in a field and dispose it in some teardown method, but this pane has no clear teardown point that I know of, so the listener is the better fit.

Separately, the block that fills existingNames only runs when there are existing archives. There is no else branch, so btnExistingArchive stays enabled with an empty list. When there are none, I'll add an else that disables btnExistingArchive, since new archive is the default mode anyway.

A test should check two things. First, the header font is not disposed while the label is alive and is disposed once the label goes. Second, the existing-archive button is disabled when there are no existing archives.